The photo picker's tests check that the phone's photos show up in the grid after the camera cell, but nothing checks what happens when a user taps one of those photos. Tapping a photo should open the preview screen over the phone's photos, positioned on the photo that was tapped. Without a test for this, a regression in the tap-to-preview flow could ship unnoticed. A test covering that path is wanted.

The existing test itListsThePhonesPhotosInFilledSquareCellsAfterItsCameraCell does all of its own setup inline. It starts a fresh server, grants the storage read and write permissions, registers the Photos content provider under "media", opens "/common/select", and waits until the grid adapter reports 3 items, which are the camera cell plus the two photos. A new tap test needs exactly the same starting point, so I'll move that setup into a private helper that returns the activity and the RecyclerView as a pair. Both tests will call it. That is better than copying the steps into the new test, where the two copies could drift apart.

In the new test I lay out the content first so the grid actually has children. Then I click child index 2, which is the second photo, since index 0 is the camera cell. Using PostTestSupport.startedFrom, I check that the launched activity is a DCPhotoSelectPreviewActivity and that it is not finishing. On its ViewPager (common_activity_photo_select_preview_pv), I assert a count of 2, meaning only the photos are paged and the camera cell is not, and a currentItem of 1. Together these pin down that the grid index is offset by one for the camera cell when it maps to a pager position. Clicking the last cell rather than the first photo makes an off-by-one error visible.